The AES key and the keystore password are written as literals in the `Security` class, so anyone holding the built class file holds both. They should come from the runtime environment instead. A test should fail if either value appears in the compiled class again.

Right now `Security._PASSWORD` is a 32-byte string literal and `Security.password` is a string literal too. Both end up in the constant pool of `Security.class`. I'm moving them to the `braveno.aes.key` and `braveno.keystore.password` system properties. The other classes that open the same keystore get the same treatment. `_IV` stays literal for now.

The test loads `Security.class` as a resource and decodes its bytes as ISO-8859-1, which maps each byte to one character. It then checks that neither the key (as UTF-8) nor the password occurs in it. This only works if the test JVM has both properties set. Otherwise `getBytes` on null fails during static initialisation. An empty value would also break the check, because every string contains the empty string. So the test configuration needs real values for both properties, and I'll probably set them in the build's test settings.